In the Robolectric test suite, ButterKnife @OnClick handlers sometimes stop responding for no reason in a test. This depends on which test ran before it. Each test should start with clicks working so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric the main looper only runs that post when a test drives it. If a test clicks and then ends before the runnable runs, the flag stays false for the rest of the JVM. From then on every @OnClick in later tests is swallowed silently. TestEnv's setup method already runs per test (it configures the proxy and the saved platform address), so it is the right place to restore a known state.

I could run the looper at the end of each test or add teardown to every test class, but either is easy to forget, and the runnable may already be discarded when the looper resets. Setting the private static field to true through reflection is direct and runs once per test. It does depend on the field being named "enabled" and on setAccessible working. A regression test should click, end without idling, then check that a click in the next test still fires.